Two test classes each carry their own private recursive walk that collects views of one type under a root: web views in a banner, and pager tab titles in an indicator. The copies should go away in favour of one shared helper in the test support class, so new tests stop copying the walk again.

Today AdsTest has a private webViews(View, List<WebView>) and FmTest has a private tabs(View, List<ScaleTransitionPagerTitleView>). Both use the same logic: add the view if it is an instance of the wanted type, then recurse into every ViewGroup child in index order. The only difference is the class being tested. AppRun already holds shared test helpers, such as row lookup and tree dumping, so a generic views(View, Class<T>, List<T>) belongs there. It checks cls.isInstance, casts with cls.cast, and returns the list passed in, so callers can still pass new ArrayList<>() inline.

The order is worth keeping. It is depth-first, with the parent before its children and children in getChildAt order, and FmTest depends on that through tabs.get(0). Subclasses still match, just as instanceof did. Once FmTest no longer refers to ViewGroup it needs its import dropped. AppRun needs java.util.List, and I write ViewGroup fully qualified there. The existing assertions in FmTest, the tab count of 4 and the first title, check that the traversal behaves the same.